The ReadOkCostBudget serializer still treats its "kind" element as the shared ReadOkKind type. The kind is now modelled as its own enum, CostBudgetKind. Decoding should yield that type so the model receives the kind it expects and does not fail on the type mismatch.

Right now the deserialize loop in ReadOkCostBudgetSerializer holds field0 as a ReadOkKind. It casts the result of decodeSerializableElement for index 0 to ReadOkKind and passes the earlier value back in, so a repeated key decodes against what was already read. The ReadOkCostBudget.Kind companion now returns CostBudgetKind's serializer. The element serializer therefore probably produces a CostBudgetKind, and the cast to ReadOkKind would fail at runtime. The fix is to retype field0 and the cast to CostBudgetKind. The bitmask handling stays as it is (1 for kind, 2 for value), and so does the CostBudget field.

The same retyping is needed in the sibling serializers, each moving to its own per-model kind enum. Examples are CostLineThreadKind, WriteOkCostLineKind and WriteOkSettingsKind. I should still check whether the ReadOkCostBudget constructor parameter and its getter take CostBudgetKind. A test should decode a ReadOkCostBudget payload and assert that the kind comes back as the expected CostBudgetKind constant. It should also cover a payload where the kind key repeats.